The base station status call always answers 0, even while the base is running. The config page already shows a status of 1 after starting the base, so the two disagree. Callers need the status call to report the device's real running state, 1 when started and 0 when stopped.

Right now getStatus in BaseStationService only logs and returns a constant 0; it never touches the per-instance conn. The class comment even calls this out as the one method that answers without the connector. The config page gets its status from the device, so it can show 1 while /config/base/status says 0. I'll read the "status" entry from conn.getBaseInfo() instead, the same source the page probably uses. That way both views stay consistent, and I don't have to keep my own flag in the service, which would go stale if the device changes state by other means.

If the device gives no status entry, I'll return 0 so a stopped or silent device still reads as not running. The value is an Object, so I'll parse its string form as an int. A non-numeric value would throw, which I accept for now. The class comment needs updating so it no longer says getStatus skips the connector. The test should check the status call right after startBase (expect "1") and right after stopBase (expect "0"), instead of only once at the end.